When the signer shows several ZKS documents in one panel, moving to the next document can leave stale state behind. If I was on a later transporter (or layer) of one document, the next document may open at a position it doesn't have, or carry over navigation history and form values. Each document should start fresh at its first layer and transporter.

The document-loading code sets level to root and then takes layers[indexOfLayer] without resetting indexOfLayer. setDocuments keeps whatever layer index was current, and that can exceed the new document's layer count. Only the document buttons happen to reset it to 0 first. rebuildView regroups transporters on every call but assumes indexOfTransporter is already below tpCount. So after viewing "Beförderer 3" of a three-carrier form, switching to a one-carrier form leaves the index at an invalid group. The navigation, indexStack, formEntries and formEntryKeys collections also survive the switch, so drill-down history and merged form values probably leak across documents.

I'll reset all of these where a document is loaded, rather than relying on each caller to do it. That covers setDocuments and the "+" button alike. As a second guard, rebuildView falls back to group 0 when indexOfTransporter is at or beyond tpCount, since regrouping can shrink the count within one document too. A test should load forms with three carriers and one carrier, click "Beförderer 3", move to the next document with the second "+", and check that the " Beförderer 1" label appears.